The product screen still reports user actions through its own older analytics calls (favourite click, like, share, tag click, season change, episode play, section-seen and so on), with names and parameters that don't match the shared analytics event set the rest of the app reports into. As a result, product-page data can't be compared with other screens. Please move every tracked action on this screen onto the shared event names and parameters. Where the same action can happen in two places, such as favouriting or sharing from the page versus the options sheet, the event should say which one it was.

Today ProductRoute builds a set of click and visibility callbacks, and each one first calls a screen-specific method on analyticsTracker: logFavoriteClick, logLoadMoreEpisodes, logSeasonChange, logLike, logDislike, logTagClick, logShare, logLinkClick, logActorClick, logCrewClick, logAllRelated, logRelatedClick, logBack, logPlay and logEpisodePlay. The six section-visibility lambdas passed near the end do the same, through logCastAndCrewSeen, logRelatedThirdItemSeen and the others. None of these match the shared event vocabulary in the analytics.thirdparty package, so the product page reports in its own dialect.

The fix is to map each callback onto the shared extension functions, or onto a plain named event where no helper exists. Favouriting becomes trackContentBookmark. Its boolean separates the bookmark button (false) from the options sheet (true), because both paths call logFavoriteClick today and can't be told apart. Sharing works the same way: the share button reports trackContentShareAttempt(false). The link click in the options sheet reports trackContentShareAttempt(true), and it also changes what it does. Instead of openLink, it now shares the link together with optionsItem's shareTitle through b1_2.F. That helper has an unclear name and sits in an unexpected package, so I want to check its signature before relying on it. Like and dislike go through trackExpressFeeling, tags through trackTagClick, "show all related" through trackShowMoreClick, back through trackNavigationBack, and related cards through trackVodCardClick. Several of these take a second argument with no value on this screen yet, so I pass null there.

Some events have no dedicated helper, so I use a plain named event instead: "view_more", "season_change" (with click_text holding the season id), "product_play" and "crew_card_click". The crew event carries content_id, content_title and a card_number equal to index plus one. The visibility lambdas map to credits_reach, credits_engagement, similar_products_reach, about_content_engagement, similar_products_exploration and similar_products_engagement. These are a mix of logEvent and trackEvent calls, and I should confirm the two functions behave the same for these events.

The actor click moves into ActorCardClickHandler, which probably fires the actor-card event and then navigates. I need to confirm that it exists and that it calls onClickActorPage. I'm not reusing a helper for crew because the crew event has a different name.

Richer payloads need the typed values, so the untyped lambda parameters get cast: item to RelatedItem, episode to SerialProduct, and position, index, id and name to Int or String. If a caller ever passes another type, those casts throw, so I should check every call site. Card numbering also needs care. Crew adds one to the index, while trackVodCardClick and trackVodEpisodeCardClick receive the raw index or position. I should check whether those helpers expect 1-based numbers and make the numbering consistent. The play handler keeps its existing comment about branch order, so only its analytics call changes.

Tests should check the exact event name and parameters for each callback. That covers the true/false flag on bookmark and share from both entry points, season_change carrying the season id as text, crew card_number being index plus one, and related and episode clicks carrying the id and title. Each visibility callback should fire its mapped event. Tests should also confirm that the sheet link now triggers a share with the option's title rather than opening the link.